The profile-editing screen crashes when the server's doctor-data response is malformed, empty, or has no return code, and it also crashes when the user taps the school entry before the profile has loaded. It should skip bad responses without crashing and still open the school screen, with no prefilled text, when no data exists yet.

When the request for doctor data completes, onRequestCompleted parses responseData with Gson into doctorPerson. It then calls doctorPerson.returnCode.equals("0") directly. A response that isn't valid JSON makes Gson throw JsonSyntaxException. An empty body probably yields null. A body missing returnCode leaves that field null. Each of these crashes the activity. Separately, the school click handler reads personData.gradInstitutions. personData is only set after a successful response, so a tap that comes first, or one that follows a failed load, dereferences null.

I'll catch JsonSyntaxException around the parse and return early, since nothing useful can be done with unparsable data. I'll flip the comparison to "0".equals(doctorPerson.returnCode) and add a null check on doctorPerson. For the school intent, passing null as the extra when personData is null keeps navigation working. Mine_SchoolActivity probably copes with a missing "text" extra already, but that still needs a look. One thing stays open: doctorPersonalDataView itself could be null even when returnCode is "0", and then personData.introduce would still fail. Tests should cover garbage JSON, an empty body, a missing returnCode, and a school tap before load.